Several identifiers across the engine and utility code are misspelled or misleading. One example is the pager-touch options array in the steno dialog, spelled PAAER_TOUCH. Others include strIsBig5, which actually tests for plain ASCII, strSelectEngine, the inFielName parameters and _mProcLeveis. They should be renamed so the names match what they mean, which makes the code easier to read and search.

In the steno dialog, the public string array holding the pager touch-mode labels is spelled PAAER_TOUCH. It is an obvious typo for "pager". Its only use here is where _mDlgPagerTouch is built with JMMDialog.NewSpinner. The fix is a straight rename to PAGER_TOUCH. The contents stay the same: the three labels and their order, which line up with _mSteno._mPagerTouchMode. Because the field is public static, other code could refer to it. I still need to search the project for PAAER_TOUCH so nothing is left pointing at the old name.

This is part of a wider naming cleanup. strIsBig5 becomes strIsAscii, since its doc already says it is true when every char is below 0x80. Its callers in RDB and JMM change with it. strSelectEngine becomes strSelectEnglish, inFielName becomes inFileName, cvs becomes csv, _mProcLeveis becomes _mProcLevels, and the unclear abcd becomes getpiFade. None of this changes behaviour. The real check is that everything still compiles with no stale references. A behaviour test adds little beyond confirming that the spinner still shows the same three options.